Image loading is spread across several loader classes in different packages, including IconLoader, image.ImageLoader and app.image.ImageLoader, and each one has its own calling style. We want a single image loader that every screen and adapter uses. That makes icon and avatar loading consistent and easier to maintain.

At present RecordAdapter imports app.util.IconLoader and calls its static loadImage with the category icon, which is null when the record has no category, plus the target view and R.drawable.ic_no_category as the fallback. Other screens reach the Glide-backed loaders through Companion.with(...) and odd helpers such as load$default or loadWithDefaults that take extra false, 2, null arguments. I am folding all of this into app.util.ImageLoader. It keeps the synchronous static loadImage, an empty or null path falls back to the asset 0.png, and it also gains with(...) overloads that return a wrapper whose load(src) hands back a Glide RequestBuilder.

For this adapter the call only changes its class name to ImageLoader.loadImage, with the same null-category handling and placeholder. I am not moving it to Glide, because I want this step to be a rename and not a change in behaviour. Every other caller needs its import updated, and several their call shape too, including the ImageOptions.defaultOptions use in UserCentreFragment. IconLoader probably goes away after that, and any remaining references still need a search. A test should check that a record without a category still shows ic_no_category.